The search result screen's keyboard search action is broken. Its editor listener calls members the activity does not expose, so pressing the IME search key cannot hand the typed text to the result tabs or dismiss the keyboard. The screen also refers to an outdated name for the shared tab pager adapter. Pressing search should start a search in every tab and hide the keyboard.

SearchEditorActionListener is a separate class that receives the SearchResultActivity. On IME_ACTION_SEARCH it calls activity.keyword.a(...) and activity.hideSoftKeyboardFor(). The activity's keyboard helper is named hideSoftKeyboard and is private, so the listener cannot reach it. The right fix is to drop the private modifier so the helper becomes public by default, and have the listener call it. Adding a separate wrapper such as hideSoftKeyboardFor would only duplicate a method that already does the job. The helper goes through window?.currentFocus?.windowToken, so with no focused view it does nothing, and that is fine. keyword is what the result fragments observe, probably a LiveData. Assigning keyword.value with the edit text's string is the plain way to publish the query. The .a(...) call is unclear and should go.

The tab pager adapter in app.ui.tabs now goes by FragmentPagerItemAdapter. That means updating the import and the construction in the pager setup. The arguments stay as they are: supportFragmentManager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and pages. Other users of the old name probably need the same update. A test should check that the search action sets keyword to the typed text, hides the keyboard and returns true, and that other actions return false.